InstalledApp carries dead code that makes it hard to read. setUserEdited and hashCode compute an unused local named OR, and the hash computation for the user-edited flag goes through a confusing conditional. Simplify these spots so the intent is obvious, without changing behavior or hash values.

In setUserEdited, the code stores the flag and then computes a local OR that nothing reads. hashCode does the same with another unused OR. It also starts editedHash at 1 and reassigns it only when edited is false, and then it is set to 0. The result is 1 when userEdited is true and 0 otherwise, so the branch is just a roundabout ternary. Its comment says as much but does not make it clearer. I'll drop both OR locals and write editedHash directly as userEdited ? 1 : 0. That matches how stateHash is already computed.

The combining formula stays as it is, with nameHash, packageHash, stateHash and editedHash multiplied through by 31. Hash values therefore do not change. That matters if anything stores these hashes or compares them over time. A test should check that hashCode is unchanged for each combination of state and userEdited. It should also check that equal objects still hash equally, including when the package text is null.